When the key remap service cannot be bound, KeyRemapInvoker already unbinds its connection right after the failed bind. Disposing the invoker later then unbinds that same connection a second time, which on Android throws IllegalArgumentException. Disposing an invoker whose bind failed should simply do nothing.

Right now, when bindService returns false, KeyRemapInvoker calls context.unbindService(mConnection) at once and keeps the reference. mIRemapAPI stays null, so every call only logs. The problem comes later, when dispose runs and unbinds the connection a second time. On a real device, unbinding a connection that is no longer bound throws IllegalArgumentException. So simply disposing an invoker that never connected crashes. My fix is to set mConnection to null right after the unbind that follows the failed bind, and to update the comment to say so. I need to check that dispose skips unbinding when mConnection is null. If it does not guard that yet, it needs to. I prefer clearing the field over adding a separate "bound" flag because the connection really is finished at that point, and null already says that.

To test it, I extend the existing unbindable-service test. After the ServiceClient checks, it builds a KeyRemapInvoker with the remap service still declared unbindable, turns on setUnbindServiceShouldThrowIllegalArgument to match Android, and calls dispose. The test passes only if no exception is thrown. I rename the test to cover both behaviours.